Serializing a catalog to XML fails when the owner document has no serialize queue stored as user data under "SERIALIZE_QUEUE". That happens, for example, when a test builds a fresh DOM document and asks the catalog serializer to write into it. Catalog serialization should work on any document, not only on ones prepared in advance by the service layer.

In CatalogXmlDocSerializer the queue of objects still to serialize is read from the owner document's user data under "SERIALIZE_QUEUE". That value is null whenever the caller never set it, and the queue is probably used later in the method, which would then fail with a null pointer. The path that sets it up today is probably the service code. A plain document from DocumentBuilderFactory never has it, and the new CatalogServiceWSTest imports both the serializer and DocumentBuilderFactory, so it will likely hit this case.

I'll fall back to a fresh local LinkedList when the user data is missing. I could require callers to register a queue, but that pushes an internal detail onto every caller. I won't store the new queue back on the document; that would change what other code finds there. A test should serialize a catalog into a bare document and check that the offers and the objects they pull in come out.